Analytics events about render milestones go out through several different mechanisms across the SDK. The chart view uses an event recorder, the report view models use an event tracker, and other places use an events notifier instance with different method names. Consumers can't rely on one place to observe these events. All of these emission sites should report through a single analytics notification path.

Right now SkiaChartView reports the Eclair NG chart render through EventRecorder.instance.record(RecordedEvent.EclairNGChartRendered). It does this once the render-complete callback fires, which the comment says happens when animation begins. ChartWidgetView reports the same logical event, but through EventsNotifier.instance.notifyEvent. The OA report view models report table rendering through EventTracker, one with TrackedEvent and the other with EventTracker.Checkpoint. DashboardFragment calls EventsNotifier.instance.log. With this many entry points, a listener attached to one channel misses events from the others. I'll route everything through EventsNotifier.notifyEvent with AnalyticsEvent values, called directly and not through an instance. The other mechanisms are the obvious alternatives, but they are scattered. The notifier already carries the analytics enum, so it makes the most sense as the single channel.

In this file, I swap the EventRecorder and RecordedEvent imports for EventsNotifier and AnalyticsEvent and replace the call. The timing stays the same: it still fires right after onChartRenderComplete. I need to check that AnalyticsEvent defines EclairNGChartRendered, OAReportTableRendered, OnProcessedResults and NavigationOverflowExpanded. I also need to check that notifyEvent can be called without .instance. I'm not sure what r1_2 is, so I'll leave it alone. A test should register a listener on EventsNotifier and assert that EclairNGChartRendered arrives once per render from the Skia path, just as it does from ChartWidgetView.